The network and data classes check nulls and compare values through S3.i.e and S3.i.a, helpers whose names say nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls instead, without changing any serialization or equality behaviour.

ReadFrameSerializer.b currently null-checks its value with S3.i.e. It then writes the type field only when output.w(desc) is true or when readFrame.type is not equal to "read" according to S3.i.a. The messageId field is always written. In context, those two calls work as a parameter null check and a null-tolerant equality. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I prefer that to replacing the equality with type.equals or Objects.equals, because areEqual keeps the same null-tolerant contract and matches what the rest of the package will use. The condition itself, the "read" literal and the index 0 stay exactly as they are.

The same swap is needed in ReadFrame, the StatusBase wrappers and UnreadableResult. Other files probably need it too and still need a look. A test should check that a frame with type "read" omits the type field when the format doesn't encode defaults and writes it when it does. It should also check that any other type is always written and that a null value is rejected.